The bridge test for the `trace` call only checks that the trace preferences get written and that some trace client object exists on the application. It never shows that tracing does anything. Once tracing is started with a point interval and an upload interval, a location fix should be stored locally, and after the upload interval has passed the stored records should be sent and dropped. A regression in recording or uploading would currently go unnoticed. I want the test to exercise that behaviour end to end, the way a signed-in user would trigger it.

Today `traceStartsAndStopsTheTraceService` opens a page and calls `trace` with state 1, fpoint 5 and fupload 60. It asserts that `trace_location_interval`, `trace_upload_interval` and `is_trace_upload` land in prefs. Then it reaches into `HedaApplication` by reflection to assert that a `traceClient` field is non-null. That last check ties the test to a private field name and says nothing about behaviour. The service could start and never record a fix, or record fixes and never upload them, and the test would still pass.

I'd rather drive the service through its real inputs. Robolectric's shadow `LocationManager` can simulate a GPS fix, so I build a `Location` with the current time and push it through the activity's location service. After idling I expect exactly one `LocationInfoDB` row in the default Realm. Next I advance the main looper by the 60 seconds set as fupload, which should fire the upload and empty the table. The upload probably runs off the main thread and talks to the stub server, so I wait with `TestScreen.await` until the Realm query is empty instead of asserting right away. The upload likely needs a logged-in session for its credentials or server address, so the test signs in with `Pages.signIn()` first. The reflection check, and with it the `assertNotNull` import, go away. A one-line doc comment states the contract: each fix is recorded, and every fupload seconds the records are sent and dropped.

Two edge cases matter. First, the fix needs a realistic timestamp, because the service may filter stale or zero-time locations. Second, the Realm instance must be the default one the service writes to. I also need to confirm that 60 seconds of looper time is enough for the upload timer's first tick. If the service schedules its first upload after a delay plus the interval, this will need adjusting. The stop half stays as it is: state 0 clears `is_trace_upload`.

Elsewhere in the suite, assertions move to where the behaviour is visible through the bridge. The download-from-settings scenario now lives in the settings test, and decoder details are checked on the bridge's pushed payloads. The trace test follows the same idea, pinning observable behaviour rather than internals.